The monthly detail chart draws its day labels and its left-axis value labels in the wrong place. The middle and maximum value labels ignore the view's top padding, so they sit too high and do not line up with the bars. The day labels along the bottom pick up whatever text size the shared paint last had. Both should render consistently.

In the y-axis label drawing, the middle value (MAXVALUE/2) sits at chartHeight / 2 + labelFix1 + labelSize, and the maximum value sits at labelFix1 + labelSize. Neither uses getPaddingTop(). The bars are probably drawn inside the padded area, so with any top padding the labels drift upward relative to the grid. The fix is to add getPaddingTop() to both y positions. I'm not changing the x positions or labelPaint's color. I still need to check that the chart's other elements measure from the same padded origin.

drawDayLabels uses the shared paint, which other draw methods likely change, including its text size. The bottom day numbers therefore take whatever size was last set. Setting paint.setTextSize(dp2px(12)) at the top of that method pins their size wherever it is called in the draw order. A test or visual check should use a non-zero top padding and confirm the max label lines up with the top of the bar area and the middle label with the halfway line. It should also confirm the day labels stay the same size.